The bid screens (JodiDigit, SingleDigit, SinglePanna, TripplePanna, GDJodiDigit and others like them) extend an unclearly named base class, `r_2`. They also build their alert dialogs through equally opaque `n_2`/`o_2` types with one-letter methods like `k` and `d`. This makes the screens hard to read and maintain, and it ties them to helpers nobody recognizes. They should rest on the standard AndroidX activity and dialog APIs. Behaviour must stay the same: the same layouts, the same alert text, and the screen still closes if showing the dialog fails.

Right now JodiDigit extends `r_2`. Its `errorDialog` and `pendingDialog` fields are typed `o_2`. The error-dialog method inflates `R.layout.bet_error` and hands the view to an `n_2` builder through `k`. It then gets the dialog from `d()` and shows it, and any exception calls `finish()`. In use, `n_2` acts like an AlertDialog builder, `k` like `setView`, `d` like `create`, and `o_2` like the dialog it yields. The names say nothing, though, so the code is hard to follow.

My plan is to have the activity extend `AppCompatActivity` and to type both dialog fields as androidx `AlertDialog`. The dialog will be built with `AlertDialog.Builder`, then `setView` and `create`. The imports from `f` will be swapped for the two androidx imports. I will leave the try/catch around the dialog as it is, and the same goes for the click listener, the "Alert" text and the overwrite of `errorDialog`. SingleDigit, SinglePanna, TripplePanna and GDJodiDigit follow almost exactly the same pattern, so they get the same change. That includes SingleDigit's local success dialog, which is still assigned to a `Dialog` variable. More screens will probably need the same treatment.

I still need to check whether `r_2` adds any behaviour beyond `AppCompatActivity`, such as lifecycle hooks, themes, or methods these screens call. If it does, dropping it could change behaviour, and helpers that read these `o_2` fields from outside would also need their types updated. A test should show that each screen still starts under an AppCompat theme. It should also show that the error dialog appears with the `bet_error` layout, the "Alert" title and the passed message, and that the button listener still dismisses it as before.